The user service interface declares several return types under short, unclear names such as nv.q0_2, nv.f0_2, mv.h_2, rv.a_2 and rv.q_2. Nobody reading the interface can tell which methods return a stream, which return a single value and which only complete. The repositories around it are being moved to the standard RxJava type names. The user service should follow, so its signatures name the real reactive types and agree with the implementations. Callers' behaviour must not change: the same methods should emit, complete and defer work exactly as they do now.

Today, observeUser, observeFriend and the blocked-state getUser(userId) return nv.q0_2. observeUsers returns nv.f0_2, updateBirthday returns mv.h_2, fetchWallet returns rv.a_2 and fetchConfig returns rv.q_2. None of these names say what kind of source they are. The sticker, invoice and read-record repositories are switching the same kinds of names to RxJava's own types. There, nv.q0_2 becomes Flowable, nv.f0_2 becomes FlowableMap, rv.a_2 becomes SingleCreate and rv.q_2 becomes SingleFromCallable. If this interface keeps the old names, it drifts away from the code that implements it and stays unreadable.

I plan to use the exact type each current name refers to, not a broader base type. That means plain Flowable for the three observe-style methods and FlowableMap for observeUsers. updateBirthday gets CompletableFromAction, fetchWallet gets SingleCreate and fetchConfig gets SingleFromCallable. Widening everything to Flowable, Single or Completable would be tidier, and the code suggests that option. But it changes what callers can see. It also needs checking against the implementing class and every call site, and that is a separate decision. Keeping the same types makes this a pure renaming. The downside is that the interface now depends on classes in io.reactivex.internal.operators, which is worth revisiting later.

There are a few edge cases. mv.h_2 maps to CompletableFromAction, while mv.b_2 elsewhere maps to CompletableCreate. I need to keep these two apart and not merge them. rv.w_2, rv.s_2, mv.o_2 and mv.j_2 are left as they are in this interface for now. I also need to bring in the imports for the new types, and the user service implementation probably has to change its overrides to match. After that, I should check whether any caller named the old types explicitly.

Since the runtime types do not change, compiling is the main check. A test should still pin down the behaviour. observeUser and observeFriend keep emitting on updates, and getUser(userId) emits again when the block state changes. updateBirthday does no work until it is subscribed to and then completes. fetchWallet and fetchConfig each emit one value.